When a candidate submits the application form with a required text field left blank, such as the email, the form is not held back. The check only guards against a missing value and never against an empty one, so an empty string passes as valid and the submission can go through. A blank first name gives no message at all. Empty required fields, including first name, father name, email, mobile and the two references, should stop submission with the matching toast. The form should stay open and the application status should stay unchanged, so that incomplete applications never reach the server.

The submit handler in ApplicationFormFragment checks each text field with `getText() != null`. For an EditText that condition is practically always true. A blank field therefore sets its valid flag and writes an empty string into the model. The else branches that toast "Please enter email", "Please enter relation" and similar messages never run. First name has no else branch at all, so even a proper check would fail there without telling the user.

I plan to change each of these conditions to test whether `getText().toString()` is empty. That is the smallest fix, and it keeps the existing flag-and-toast layout. I also want to add a "Please enter first name" toast. A shared helper is tempting, but it would mean reworking every block, and that is more than this fix needs. I am deliberately not trimming whitespace, because a blank-but-spaced value is a separate question and I don't want to change what counts as present beyond empty. The last-name check stays as a null check, so a blank last name probably still produces a trailing space in the staff name. I am leaving that alone.

Tightening validation breaks the test fixture. `fill` never typed email, the R1/R2 relations or the R1/R2 addresses, and it got away with that only because empty passed. The fixture now has to supply those values, or the happy-path submissions in ApplicationFormTest would start failing. The new test signs in a fresh candidate, fills the form, picks a date of birth, and then clears the email. It should pin down that submitting shows "Please enter email", that the application form fragment stays on screen, and that applicationFormStatus on the server remains 0.